The wallpaper manager's start and resume path is out of step with the wallpaper view. The view now builds its rendering surface itself when it is created and has new entry points for loading models. The manager should call the view the way it now expects. A resumed or first-started wallpaper must still show the right Live2D or MMD model, without setting up the surface a second time.

Today, when the last applied type matches, a type 3 (MMD) view gets a lambda queued on its glSurfaceView that calls refreshModel(lastDir). A type 2 view gets applyModel(lastDir) inside a catch that swallows errors. Otherwise the manager records appliedType. On the very first start it calls initSurface(), advances the carousel once via Live2dCarousel.advanceOnBoot(), and then calls loadSelectedModel(). On later starts it only calls loadSelectedModel(). Because the view now creates its surface on construction, the explicit initSurface() call is redundant. The old load and refresh methods no longer match the view either.

I will drop the surface setup call and keep the one-time carousel advance. Both first and later starts will call the view's start-last-model entry. The Live2D reapply will go through the directory-based start, still inside the swallowing try, so rendering still resumes. For the GL-thread reload I will queue the existing BrowserTask with operation 12 rather than a lambda. I still need to confirm that code 12 really performs the directory reload on the view, since the number itself says nothing. Tests should check three things. The MMD reload must run via queueEvent and not on the caller thread. The carousel must advance only on the first start. A failing Live2D reapply must not stop the resume.